Smart-button presses are not tied to any mission today. The responder service begins listening for presses as soon as it starts, under a fixed "Flic2" source, so a press can fire with no mission set and gets no mission context. Tapping the resulting notification opens a deep link carrying only that source name and a report id, not the screen or the mission that owns the report. Presses should be heard only once a mission is set and should file reports against that mission. The notification should open that report's details inside the right mission.

Right now `ResponderService` starts `listen(ACTION_SOURCE)` in `scope` alongside the aggregate message, task and status collectors, with `ACTION_SOURCE` fixed to "Flic2" in the companion. That listener runs for the whole life of the service, whether or not a mission has been set. `createReportPendingIntent` passes `actionSource` and `reportId` in the "args" bundle. So the deep link target has to work out which screen to show and which mission the report is in, and the mission is something the service never knows at that point.

The root cause is that press listening hangs off the service's life when it should hang off the mission's. The SET_MISSION branch of `onNetworkCommand` already launches mission-bound work in `missionScope`: it calls `missionNetwork.setMission` and starts `MemberPresenceCollector`. I'll start `listen(mission.id)` there as well, so it shares that lifecycle and gets the mission id as its key. The startup launch and the `ACTION_SOURCE` constant go away. Keeping a service-wide listener and looking up the current mission per press would work too, but it invites a race between a press and a mission switch. It would also keep reporting when no mission is set. I expect switching missions cancels `missionScope`'s children, which would drop the old listener, but I still need to check that. If it doesn't, a second SET_MISSION would leave two listeners running.

The pending intent changes to take `missionId` in place of `actionSource`. It puts `Destinations.REPORT_DETAILS` under "screen" as a serializable, next to "missionId" and "reportId". `reportId` stays nullable, so the receiver has to handle a missing id. Every caller of `createReportPendingIntent` and the deep-link handler that reads "args" must be updated to match. The new `ActionDispatch` callback builds reports with the mission id and launches them in `service.scope`. That's why `scope` loses its `private` modifier: code outside the service needs to launch into it.

Tests should check that no listener is running before SET_MISSION and that one keyed by the mission id runs after it. They should also check that the pending intent's args hold the REPORT_DETAILS screen, the mission id and the report id, including when the report id is null.